CompatUtils has become a catch-all that hides simple work behind opaque helpers such as createNamedField, createNamedValue and createNamedItem. Preference keys like current_keyboard should be declared plainly and with a visible type, so readers can tell what each key holds without having to dig into CompatUtils.

KeyboardStorage declares currentKeyboardKey as a Preferences.Key<String>, but it builds it through CompatUtils.createNamedField("current_keyboard"). The declared type says String, yet the factory's name says nothing about the value type. Similar helpers with different names are used elsewhere: createNamedValue for a String key and an Int key in LoginStore, and createNamedItem for a boolean flag in WallpaperRepository. I want every call site to use the DataStore factory for its type, which here means stringPreferencesKey with the same name. I could keep one generic CompatUtils wrapper, but that still hides the type. The other CompatUtils roles are moving too: wallpaper-detail launching goes into its own launcher object, and fragment results go through the androidx setFragmentResult extension.

The key name must stay exactly "current_keyboard" so that stored data still resolves. Here the only changes are the import swap and the factory call. currentKeyboardLoader keeps reading the same key. A test should write a JSON string under stringPreferencesKey("current_keyboard") and check that the loader reads it back. I still need to check whether anything else in the project uses CompatUtils.createNamedField.